The consult tests share one backend for the whole test run, and tests edit the seeded doctor and patient accounts (profile details, leave dates, passwords). Each test should start from the seeded accounts as they were, whichever test ran before it. Otherwise results depend on test order.

Today DoctorProfileTest protects itself by hand. In @Before it saves the doctor's "details" string, and in an @After it writes that value back and blanks onVacationStartDate and onVacationEndDate. That covers only the fields this one class knows it touches. Other consult tests, such as a new doctor-list test that puts the doctor on leave, or any test that edits the patient, would each need the same bookkeeping. Any field they forget leaks into later tests, because the backend lives as long as the JVM.

I would rather have ConsultTestBase take a deep copy of both seeded user rows (DOCTOR and PATIENT) before each test. After each test it clears every key in the live rows and puts the saved entries back, which also drops keys a test added. With that in place, DoctorProfileTest's own restore, its details field and the org.junit.After import all go away. Its @Before keeps only the lookup, the sign-in and the LOGIN_BY preference. A test should confirm that a profile edit or leave set in one test is gone in the next.